In the Robolectric tests, any services the app started in one test keep running into the next test. Each test should begin as a fresh run of the app, with no leftover services. Leftovers can leak state between tests and make the results depend on the order the tests run in.

Right now `servicios()` drains the app's started-service intents. For each one, it builds the service with `Robolectric.buildService(clase, intent).create().startCommand(0, id++)` and then throws away the controller. Nothing ever calls onDestroy on those services. `servidor()` starts and resets the WebService before each test, but it leaves the service side untouched. So a service from a previous test can still hold a listener, a timer or some static state. Since `servidor()` is probably what every test's setup calls first, as SesionTest does, it is the natural place to tear things down.

I'll keep the ServiceController returned by `startCommand` in a static list. At the start of `servidor()`, I'll call `destroy()` on each one and then clear the list, before the WebService is reset. Keeping the controllers is better than having services track themselves, because it needs no change to app code. If a service throws during destroy, setup will fail loudly, which is probably what we want. A test should check that a service started in one test gets onDestroy before the next test runs.